Our fragments, including the page fragment, still build their lazy values and run their null checks through Kotlin standard library classes imported straight into Java code, while the rest of the app is moving to its own lazy, thread-safety-mode and intrinsics types. Mixing the two makes the field types disagree between screens and ties this code to library internals. The page fragment should build its lazies and declare its lazy fields with the project's own types. Every lazy must keep its current thread-safety mode, and the same ones must stay in fields.

Right now the page fragment's constructor sets up a group of lazies with kotlin.LazyKt.lazy. The first five use LazyThreadSafetyMode.SYNCHRONIZED and take LambdaWrapper instances numbered 15 to 19. The last two of those get PageParameters observers, and only the one numbered 19 is stored, in pageConfigurationLazy. The view model is not one of these: it comes from ViewUtils.viewModelLazy. After that, four lazies use NONE mode, each built from a ViewModelLambda around a ViewModelInitializer numbered 4 to 7. Only the second is stored, in pageAdapterLazy. The Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics types all come from the kotlin packages.

The need is consistency. The sibling fragments (player, checkout, error, PIN code, purchase completed) are moving to core.Lazy, core.LazyThreadSafetyMode and the app's Intrinsics type, and they build their lazies through a FlowKt lazy helper. If this fragment keeps the Kotlin types, its fields no longer match what the rest of the app hands around. So I switch the imports to core.Lazy, core.LazyThreadSafetyMode and app.streaming.types.Intrinsics, and I route every lazy call through the FlowKt helper the app provides. The one I use comes from the flows package. Some siblings import a helpers package instead, and I should confirm that both expose the same lazy signature. Fully qualifying the old Kotlin call, as the player fragment did until now, would only keep the mismatch, so I leave that behind.

The order and modes must not move. All five SYNCHRONIZED calls keep that mode, all four NONE calls keep NONE, and the arguments stay the same numbers and objects. The comments about locking still hold only if the core mode constants mean what the Kotlin ones did, so I check that NONE really skips locking. These NONE lazies, pageAdapterLazy included, have to be read on one thread only.

Other code has to match. The pageConfigurationLazy and pageAdapterLazy fields and any readers must now be typed as core.Lazy. ViewUtils.viewModelLazy has to return a type that fits the viewModel field, which probably means it must return core.Lazy too. That needs a look. No Intrinsics call appears in the constructor. If the rest of the file uses Intrinsics.checkNotNull, it probably needs to become requireValue, as in the sibling fragments. The siblings also dropped LifecycleOwnerKt in favour of another scope helper, so I should check whether this file uses it anywhere.

A test should build the fragment and confirm that pageConfigurationLazy and pageAdapterLazy are core.Lazy instances that stay uninitialized until first read. It should confirm that each stored lazy reports the mode it was built with, if the type exposes that. It should also confirm that the view model still resolves through viewModelLazy.